The restaurant reviews bottom sheet cannot be built as it stands. It relies on RecyclerView members whose names are unclear and do not match the public RecyclerView API, and it imports analytics event types from a package that no longer fits the current tracking setup. The sheet should compile again. It should still show a divider between reviews, load further pages of reviews once the user scrolls to the last one, and send the "viewed restaurant reviews" event to Firebase. None of the behaviour users see should change.

Right now the sheet adds an item decoration built through a class called `i`, and its infinite-scroll listener reads the total from `layoutManager.M()` and the last visible position from `Z0()` on a `LinearLayoutManager`. I can't rely on any of these names. Their intent is clear from the comments: a divider, a total item count, and the last visible item position. So I'll use the real API: `DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL)`, `layoutManager.itemCount`, and `findLastVisibleItemPosition()`. For the divider I choose the vertical orientation because the list runs top to bottom under a `LinearLayoutManager`. The load-more comparison and the page pre-incrementing stay exactly as they are. Only the values they read change.

The analytics call also has to move. `AnalyticsEvent` and `TrackerType` come from the `analytics2` package, and the array of tracker types is passed as `types` rather than `trackers`. It is still `FIREBASE_TRACKER_TYPE` with the same event name. I should check that `AnalyticsTracker.track` accepts the `analytics2` event type, and that no other screen still imports the old `tracking` package. The sheet also imports `skeleton.RecyclerSkeleton`, which is being provided as a small builder-based class. It swaps in a placeholder adapter. It doesn't shimmer yet, so the loading placeholder will look static, but the caller still has to restore the real adapter itself.

One edge case is `itemCount`. It includes any trailing `LoadingItem` the adapter appends, so the last-position check has to behave the same when that row is present. A test should scroll the list to its final row and assert that exactly one next-page request fires. It should confirm that an idle state with the last item not yet visible does not trigger a request. It should also verify that opening the sheet sends one Firebase event with the expected name.